API calls across the app go out through two different helpers, `ApiClient.request` and `ApiClient.post`, so requests are not sent in a consistent signed form. Every endpoint call, including loading and saving a project's precision, should be sent as a signed POST so the backend accepts them uniformly.

Here `loadPrecision` calls `ApiClient.request` for get_precision with "projectid". The save path calls it for set_precision with "projectid" and "precision", sent as `range + ""`, so "5" goes out as "5.0". Other screens use `ApiClient.post` for similar calls, such as pole_log, city_list, error_pole and download. Because the helpers are mixed, whether a request is signed depends on which one a screen happened to use. Switching everything to `request`, or everything to `post`, would still leave signing implicit in a general-purpose helper. So I route each call through one explicitly signed POST entry point on `ApiClient` instead.

For this screen, only the helper name changes. The parameter builders, the "请稍候..." progress dialog, the `JsonResponseListener` bodies and the precision string format all stay the same. The same switch applies to every other caller of `request` and `post`, and any that remain still need a look. A test should confirm that both precision endpoints go through the signed path with unchanged parameters. It should also confirm that the save still sends "5.0" for a typed "5".